When a teacher publishes a new answer race (responder) within 3 seconds of the previous race ending, the student's rob button for the new race vanishes early. The old race's won/lost display is still counting down, and when it expires it tears down the new race's button. A new race should keep its own button until that race itself ends, no matter when the last one finished.

At the end of a race, the end subscription sets the rob button to ROBED or ROB_FAIL depending on whether the winner is the current user. It then schedules an EndResponderStateHandler three seconds later on the main thread and adds that delay to responderDisposables. Nothing cancels that delay when a new race starts. The start subscription builds the new button, and then the stale timer fires and runs the end-state cleanup against it. Disposing all of responderDisposables at race start isn't an option, because that composite also holds the start and end subscriptions themselves.

So I'll keep the pending delay in its own field, responderEndDelay, and dispose it first thing in the start handler. That has to happen before the early return for a missing responderButtonContainer, so the old timer is cancelled either way. I'll still add the delay to responderDisposables so it is cleaned up on teardown. Disposing an already-fired or already-disposed Disposable is harmless, so the only guard needed is a null check for the first race.

Two existing tests need adjusting. In the toolbox answerer test, the publish click has to wait for the answer-start echo and idle the main looper before clicking end. The existing race test should also end a race, republish within the 3 s window, wait until the button no longer shows the won drawable, then wait past 3.5 s and assert the button is still shown.